Several methods in the point service hold a result in a local variable only to return it on the next line. A loop also resets a counter after its last use. This clutter makes the code harder to read and trips static-analysis warnings. Tidy it without changing behaviour.

In the table-collecting loop, `count` is checked with `count > 0` to decide whether the table goes into `tables`. It is then set to 0 as the last statement of the body. That store only matters if the next iteration reads `count` before writing it. I need to confirm that `count` is assigned fresh at the top of each pass, probably from the per-table query. If so, the reset is a dead store and can go. If instead it is declared outside the loop and accumulated with `+=`, I must keep it.

The other spots are simpler. The `getBySql` lambda stores `rs.getInt(1)` in `value` and returns it, and `queryDMCJBM` does the same with the list from `pgQuery`. I return the expressions directly. The same pattern in the identify service and the point and district code gets the same treatment, and the task controller loses redundant parentheses around a `String.format` call. The existing tests should still pass unchanged. One thing worth pinning down is that a table with a zero count is still excluded, and that a failed count still contributes -1 to the total.